The projection line manager no longer builds against the reworked dicomTk library. Orientation for a target image is now computed by the mammography orientation helper in the util package, and the result uses the image-state Orientation type, which is also what image state models return. The manager still refers to the old helper and the old result type. It should compile again and keep drawing projection lines exactly as before, including the fallback to the image state's own orientation.

Right now the manager calls OrientationUtil.computeOrientation(targetImage, targetIsm) and stores the result as a MammoOrientation. If that result is null, it assigns targetIsm.getOrientation() to the same variable. In the library, MammoOrientation in the util package is now the class that parses view codes. It imports the image-state Orientation type, and the mammography-attribute setters it calls have new names such as setCranioCaudal, setOblique and setForProcessing. So the computation belongs to MammoOrientation, and the value it hands back is the image-state Orientation. OrientationUtil has probably gone away or moved; I should check for other callers before I rely on that. The manager's fallback line also only type-checks if the local variable has the same type that getOrientation() returns, which is probably Orientation as well.

The fix is narrow. I switch the import to com.fenvonor.dicomTk.model.imagestate.Orientation, import MammoOrientation from util as the helper, declare orientationTarget as Orientation, and call MammoOrientation.computeOrientation. The null check and the fallback stay exactly as they are, as does the use of getViewHeight as the half-length. I don't wrap the old type in an adapter, because that would keep two orientation types alive for no benefit. A test should cover two cases: a mammography target whose orientation is computed, and one where computeOrientation returns null, so the fallback to targetIsm.getOrientation() is used. In both cases the projection line should be the same as before.